Searching from the default fragment breaks when the search text has spaces, slashes, question marks, non-ASCII characters or other reserved characters, because the text is put raw into the request path. Any user-typed query should reach the search endpoint intact and return results.

Right now DefaultFragment builds the search URL by concatenating TrStatic.apiUrl, "/searchContent/", the cType and cSecondType arguments, and the raw searchContent string as the last path segment. Whatever the user typed goes into the path unescaped. A "/" then adds extra segments. A "?" or "#" cuts the path short. Spaces, "%" and non-ASCII text may be rejected or mangled by the HTTP layer. The server then sees a different path or a broken request.

My fix is to percent-encode only the searchContent segment with android.net.Uri.encode. That encodes everything except unreserved characters, so "/" is escaped too and the value stays a single segment. It also uses UTF-8, which covers non-ASCII queries. I don't want URLEncoder here: it writes spaces as "+", which is only right for form data, not for path segments. I'm leaving cType and cSecondType as they are, since they probably come from the app rather than from user input. Uri.encode returns null for null input, so a missing argument still becomes the literal text "null", the same as today. I should still check that TrStatic.createRequest doesn't encode the URL a second time. A test should send queries with spaces, "/", "?", "%" and non-ASCII text and check that the request path holds exactly one encoded segment.